The game UI tests still carry debugging leftovers. The state recorder prints a line to standard output whenever the screen changes, plus extra lines while the double-or-nothing dialog is open. The whole-match test also prints the screen contents before it dismisses the exit confirmation. This buries real failures in noise. I want that output gone.

I also want the draw-heavy match to check something it misses today. After the draws, the bag must sit at the same depth on the table as before, back under the shadow, and not stay raised above it.

Right now `record()` runs on every poll. It keeps two string fields, `shownDbg` and `donDbg`. It prints a timestamped line with `device.where()` and the turn log each time the place changes. When the place contains "DoubleOr", it builds a line from the screen items that sit low (`y > 660`) or whose text starts with "+", and prints that line when it differs from the last one. `dump(step)` prints the place and every `Device.Item`. Its only caller is the whole-match test, just before tapping "button-no-en". These were probably added while chasing network-thread UI updates: the player box refresh, the chat, the double-or-nothing dialog and game start now move onto the rendering thread. They are not assertions. I will remove them whole, including the two fields and the helper, and leave the rest of `record()` as it is: filling `seen`, reading the table and reading the controller state.

For the seed-11 match, the script goes N P D F* F* F* P2* D*. The test already waits for "P2*", checks the turn prefix, and checks that the last drawn bag tile is available. Nothing checks that drawing leaves the bag where it belongs. The table only exists once the game has started, so after accepting I first wait up to 30 seconds for `table()` to be non-null. Then I read `table().getBag().getZIndex()`. After the draws I compare that value with the bag's z-index at the same point. If I read the value before the table exists, it would be a null dereference, so the wait has to come first. If I read it after play starts, a draw could already be in progress and the baseline would be wrong.

I also want to note why the whole-match test uses seed 2480: it gives two rounds, which I win, as the round1 part of that test relies on. A short comment on the seed line records this, so nobody swaps the seed carelessly.

Once `dump` is gone, I should check whether anything else in the test still uses `Device.Item`. If nothing does, an import or reference may become unused. A run should show a quiet console and a passing z-index check. If the check fails, a draw is leaving the bag above the shadow.